When the server rejects an expectant-mother image sync and sends back a JSON error body, the task reports nothing. The user never sees the sync-failed message, and "sync_success" is not set to false. Every failure response, JSON or plain text, should be reported as a failed sync.

The async response handler in AddExpectantMothersImgTask overrides only the String form of onFailure. In that override it logs the status, puts the sync_failed_msg text into the intent under TAG, and sets "sync_success" to false. The handler probably behaves like a JSON response handler, so when the server's error body parses as JSON the library calls the JSONObject onFailure overload. That overload is not overridden here, so the failure is never written to the intent. Anything that reads the intent later would then see no failure message and no false flag.

The fix is to override onFailure(int, Header[], Throwable, JSONObject) as well. It calls super, logs the status and errorResponse, and writes the same TAG message and "sync_success" false. I update the comment so it says the flag is written in the failure handlers, and that a success still does not reset it on the shared intent. I could also override the JSONArray overload, but I would need to check whether the server ever returns one. A test should send a JSON error response and confirm the failed message and "sync_success" false are set. It should also confirm the plain-string failure path still sets both.